The app does not record when a Huanxin (EMChat) login succeeds. As a result, the stored token flag that other code reads to decide whether the user is logged in is never set. Every login path should set it, so the app knows a session exists.

Each activity that logs into Huanxin calls EMChatManager.getInstance().login with an EMCallBack. In onSuccess it loads groups and conversations and, in most cases, updates the nick. Those activities are UsernameLoginActivity, NumberLoginActivity, LoginActivity, RegisterActivity, ChangeNameActivity and PhoneInfoChangeActivity. ShareUtils already reads TOKEN_KEY as a boolean in tokenPreferences, with false as the default, and has deleteTokenKey to clear it. Nothing sets it to true, so the check probably always reports no token.

I'll add a small ShareUtils.saveTokenKey() that puts true under TOKEN_KEY. I'll call it first in every onSuccess, before the group and conversation loading, so the flag is persisted even if later calls fail. A helper keeps the preference key and editor logic in one place instead of being copied into six activities. The flag must only be set in onSuccess and never on error. A test should check that a successful login sets the flag, a failed one leaves it unset, and deleteTokenKey clears it again.